After posting a comment, the form sometimes closes without showing the server's reply message or error text. The observers see the finish signal before the message is set. The result message should always reach the form before it closes, so users see what happened.

In the success handler of CommentViewModel, isFinished.postValue(!hasError) runs right after hasError is computed. Only afterwards does the handler build the message from the response's message and error text and post it to resultMessage. Both calls are postValue, and the form probably leaves as soon as isFinished turns true. In that case the message update can arrive after the screen is already on its way out, and the user never sees it. The fix is to post isFinished last, after resultMessage. The success rule stays the same: only the error text decides it, so a response with no error and an empty message still posts true. I keep that comment and place it next to the moved call.

ReportViewModel has the same ordering problem with submitMessage, so I apply the same reordering there. The throwable path stays as it is, leaving the form open. A test should check that resultMessage gets its value before isFinished, for success, for a server error, and for an empty message. The error case should post false.